The add-on model classes are getting hard to read. In the capacity add-on, constructor parameters use the `m` prefix that the project reserves for fields, so they look like members. The default update interval is a bare 1250. There are redundant casts and an unused import. The same habits appear in the protection, detonator, achievements and main-menu models. I want these classes tidied into consistent, self-explanatory code, with no change in how the capacity add-on behaves, looks or updates.

In `MyModelAddonCapacity` the constructor takes `mProperties`, `mLocation` and `mRotation` and passes them straight to `super`. Those names follow the field convention, so a reader can mistake them for fields of the class. I'll rename them to `properties`, `location` and `rotation`, the same as the detonator and protection add-ons. `mUpdateFrequency` starts at a literal 1250, while the constructor comment says the frequency depends on the variant. I'll have it start from a named constant, `UPDATE_FREQUENCY`, so the default has one documented home. That constant has to exist in this class or something it can see, and it must equal 1250, or the default timing changes.

Two casts do nothing. In the panel sizing, `mPanelDrawWidth` is already a float and is multiplied first, so `mPanel.getHeight()` is widened and the division is done in float without the `(float)` cast. In `UpdateDisplay`, the atlas regions are probably `AtlasRegion`s, which are `TextureRegion`s, so `TextureAttribute.set` accepts them directly. Once that cast goes, the `TextureRegion` import is unused and can go too. I'm dropping these instead of adding comments to justify them, because they only add noise.

The other model classes need the same treatment. Their constructor parameters get consistent names. `TextureAttribute` fields named `...Material` become `...Texture`, because they hold a texture attribute, not a material. Single-use temporaries are folded into their call sites, and `== true` checks are simplified. There should be no change in behaviour. A test should confirm that the capacity add-on still updates at the same default interval before any variant adjustment. It should also confirm that the panel keeps its image's aspect ratio at a third of the screen width, and that the display still shows the atlas region picked by `mLoadProgress[mLoadLevel]`.